A task with no due date breaks the launch pad's start page. When the month view marks due dates, a null date fails the refresh, and the same happens on the bucket and workflow pages. Undated tasks are legitimate. They should simply be left off the calendar, and they should not count as overdue.

In LaunchPadController, updateMonthView maps every task to Task::getDueDate and then calls OffsetDateTime::toLocalDate on the result. A null due date therefore throws a NullPointerException inside the stream, and the marked days are never set. The smallest fix is to filter out nulls with Objects::nonNull between getting the date and converting it. That keeps the rest of the pipeline as it is, including distinct, so tasks sharing a day still mark one day. I could try substituting a placeholder date, but that would mark a day wrongly. Skipping the task is the meaning users expect.

The same pattern exists in the bucket and workflow overview controllers. There updateOverdueCount also calls isBefore on a possibly null date, so those need a null check too, along with the updated comments. A test should store one undated task alongside a dated one in the same bucket and check three things: the start page's month view still marks the dated day, and both the bucket and workflow pages show "1 OVERDUE" without failing.